The handler that updates scheduled tasks casts the result of `etc.getEntity()` to `ScheduledTaskSettings` even though the container is already typed. These redundant casts clutter the code and hide the generic typing. Remove them so the code relies on the container's type, with behaviour unchanged.

In `UpdateScheduledTaskHandler`, `entityStorage.load(ScheduledTaskSettings.class, uid, ...)` returns an `EntityContainer<ScheduledTaskSettings>`. So `getEntity()` already yields `ScheduledTaskSettings`. Yet the code casts it twice: once in the `jobClass.equals(...)` check and once when assigning `scheduledTaskSettings`. Those casts add nothing. They also make the code look as though the container type can't be trusted. Dropping them is purely a compile-time cleanup. The null check on `etc`, the match on job class and the updating of every matching entity all stay the same. So does the write-back of absent attributes, which I leave alone here.

The same pattern of unneeded casts on generic results appears elsewhere, for example around `findNestedEntity` in `LogicalEntityStorage`. I'm handling those as part of the same sweep. Existing tests for the update handler should still pass without change. At most, a test confirms that matching entries are still updated.